When two loading dialogs are open at the same time, a dialog that gains focus does not start its own spinner. The spinner of whichever loading dialog was created most recently gets restarted instead. Each loading dialog should animate its own spinner when it gains focus, so a visible loading indicator never sits frozen.

Right now onWindowFocusChanged in MyLoadingDialog looks up ivProgress through a static `dialog` field rather than through this instance. The existing comment says that field holds the latest loading dialog. So when an older dialog gains focus, the lookup finds the newer dialog's image view and restarts that one, and the focused dialog's own spinner may never start. The method also skips the restart whenever `dialog` is null. The fix is to call this instance's own findViewById and drop the null check, because a dialog that receives focus always has its own content view.

I'm leaving the static field in place for any other code that may still use it; that needs a separate look. The animation is still loaded from `context` using the same resource. A test should open a loading dialog, check that it is the latest dialog and showing, and confirm it closes as expected. Ideally a second test shows two loading dialogs and checks that each one's ivProgress has its own animation.